The bank accounts screen under the profile tab has a test only for adding a new default account. Nothing checks what a user does to an account that already exists: tapping its row and choosing to make it the default, to edit it, or to delete it after confirming. We want coverage showing that each of these changes the account on the server and in the list. That includes the default moving from one account to the other, an edited account number being saved and shown, and the deleted account disappearing while the remaining account stays the default.

The test class today has one test, addingADefaultAccountListsItAndMovesTheDefault. It builds an AppRunner, saves the first-time flag, signs in, waits for layoutAccount to be shown, clicks it, and waits until a visible text contains "0011223344". Then it opens AddAccountBankFragmentV4 through buttonAdd and checks the stub server's userBanks. The per-account actions, reached by tapping a row, have no coverage.

A second test would need that same setup. So I pull the startup and navigation into a private openAccounts() helper that ends once the list shows "0011223344", and the existing test calls it first. I leave the existing test's assertions alone. For lookups I add account(id), which walks istudio.userBanks in the server data and returns the matching object, or null if it is gone. Returning null gives the delete check something direct to compare against. I also add action(number, action), which clicks the row text, waits for the sheet to show the action label, and clicks that label. This keeps the new test readable.

The new test, anAccountCanBeMadeDefaultEditedAndDeleted, goes through the three flows in order on the seeded accounts 71 ("0011223344") and 72 ("5566778899"). First I make 72 the default with "Đặt làm mặc định", wait for its set_default to become 1, and assert 71 dropped to 0. That pins that only one default exists at a time.

Next I edit 71 via "Sửa". The edit dialog should open as AddAccountBankFragmentV4, prefilled, so I assert edtNumberAccount holds "0011223344". Then I set "0011223355", press buttonNext, and wait until the dialog has closed and the list shows the new number. I check the stored account_number too, so it is clear the server really saved it and the list did not just show the local value. The wait uses a combined condition because the dialog closing alone does not prove the list has refreshed.

Last is delete. The label "Xóa" is on both the sheet and the confirm dialog. So after action() I wait for the confirm text "Bạn có chắc chắn muốn xóa tài khoản 0011223355?" before clicking "Xóa" again, so the second click lands on the dialog button. Then I assert the number leaves the list, account("71") is null, and 72 is still the default. Deleting a non-default account must not touch the other account's flag. I probably need JsonObject and JsonElement imports in this file, which needs a look. The stub server's seed data and routes for set-default, edit and delete also need checking, since the test depends on them.